Three booking paths misbehave. In the place search list, the "loading more" row at the bottom can be tapped as if it were a place, which can pick nothing sensible and close the search screen. Typing quickly can show results for an earlier, shorter text instead of the final one. A user whose city is not known yet who opens house cleaning should see "未获取到您的城市信息", and the loading dialog should not stay up over the page. Each of these should be fixed and covered by tests so it stays fixed.

The booking tests already walk the place search: they wait for Beijing's three 小区, see the list reach its end and add a footer while it fetches the next page, wait for the footer to go, and then type "南站" to narrow the list. Nothing touches the footer while it is there, and the search text is typed in one step, so neither a tap on the loading row nor an out-of-order reply gets exercised. The house-cleaning test always has a located city, so the no-city path is never entered.

For the footer I want a real finger on the row, not performItemClick with a guessed position. The footer belongs to the list, not to the places adapter, and the bug probably lives in how a click position is mapped back to an item, so the test has to go through the real touch path. The footer is added while the list is laying out, so the helper first calls requestLayout and idles the main looper briefly, as the next frame would. Then it takes the last child, sends ACTION_DOWN and ACTION_UP at its vertical centre, and idles long enough for the click to be delivered. The check is simply that the search activity is not finishing, because picking a place is what closes it.

For fast typing, I type "南" and then "南站" straight after and keep the existing wait for a list of only 北京南站. That only catches the bug if the reply for "南" can come back late. If it does, a stale list would break the equality check, or the row tap that follows would fail.

For the no-city case I clear the device position, log in again, launch MainActivity, tap household_clean_rl, follow HouseCleanActivity, wait for the toast text, and assert that ShadowDialog's latest dialog is not showing. The app code behind these three paths still needs its fixes, probably in the place adapter's click handling, the search reply handling and the house-clean city check. Other test classes change alongside: CityJobsTest gains a GPS header row and its positions shift, and OrderJobsTest adds checks for late replies.